Robolectric tests that leave network requests in flight are leaking into each other. A response from one test can land on the next test's main looper and hit screens that no longer exist or belong to another test, causing flaky failures. Each test's requests should finish and deliver their results within that test.

TestServer already logs users in against the stub server and can run the paused main looper until a condition holds. Nothing, though, waits for requests a test starts but never awaits. Their callbacks are probably queued onto whatever main looper exists when the response arrives, which may belong to the next test. I want a helper that drains this traffic at the end of a test. I get the dispatcher from the OkHttpClient behind AppClient.BaseRetrofit, which I cast from its call factory. Then I loop: sleep briefly, idle the main looper so finished callbacks run against the current test's screens, and check runningCallsCount.

One zero reading isn't enough, because a callback can start a follow-up request. So I require three quiet rounds in a row, and any busy round resets the count. A 5‑second deadline stops the loop from hanging on a stuck call, and it gives up without failing. The tests, probably in a shared teardown, still need a look to call this. A test should show that a request left under way finishes before the next test starts.